The wish list screen and many other lists build their LinearLayoutManager from an orientation alone. No LinearLayoutManager constructor takes just an int, so these screens probably do not build. Each list should get a vertical, non-reversed linear layout that compiles and works.

In showWishList, the layout manager is created with new LinearLayoutManager(1). The RecyclerView library's LinearLayoutManager probably has no constructor that takes only an orientation; it wants a Context, usually with an orientation and a reverse flag. So the call probably fails to compile. The fix is the three-argument form: the recycler's own context, orientation 1 for vertical, and false for reverseLayout. That keeps the intended vertical, top-to-bottom order. I take the context from getWishListRecycler().getContext() rather than the activity, so every call site can use the same pattern even where no activity is at hand.

The same pattern appears in many other places: the side menus, saved addresses, wallet, digital cards, checkout, reviews, loyalty points and gift cards. The delivery slot popups pass 0, meaning horizontal, so their orientation must stay 0. A build is the main check. A test could also confirm that the wish list recycler ends up with a vertical, non-reversed LinearLayoutManager.